Callers build the map of dependency queries for a survey form as a loosely typed HashMap<String, Object>, even though every entry must be a Realm query. The map should be typed as Realm queries, so a wrong value fails at compile time instead of at runtime.

In the loan assessment flow, when the config level has an assessment, I open the dynamic realm and fill a HashMap<String, Object> with queries such as the one from QueryDB.getLoanApplicationByID under the "LoanApplication" key. The survey builder's getQueryMap already hands back a map of RealmQuery values, so the Object typing at this call site loses that information. It would also accept anything, such as a string, without complaint. That is probably the cause of a mismatch between what callers supply and what the form reads.

I'll declare the map as HashMap<String, RealmQuery> here and import io.realm.RealmQuery. The same retyping applies to the other fragments that build these query maps. I am keeping the raw RealmQuery type, not a parameterised one, because dynamic realm queries carry a generic parameter that probably isn't uniform across entries. The builder's getter becomes generic with a bounded wildcard so that either form is accepted. A compile check is the main test. Beyond that, a test should confirm the form still resolves the application and client records through these keys.